In SymbolsFragment.onCreateView, the local names are hard to follow. The inflated layout is held in a variable called inflate, and the ID of the view currently being checked is held in a single-letter int called n. The comment above the lookups refers to n as well. A reader has to work out what each name means before the missing-view error path makes sense. Other fragments are being given descriptive names in the same pass, and this method should read the same way. Its behaviour, including the error message for a missing view, must stay exactly as it is.

The method inflates fragment_symbols and looks up four child views in order: close, inputText, recyclerView and header_icon. Before each lookup it stores the ID in n. If any lookup returns null, control falls through to the end, where the resource name of n is put into the "Missing required view with ID: " NullPointerException. The header_icon view only has to exist and is not passed to SymbolsBinding. The inflated view is cast to LinearLayout as root and returned. The logic is fine. What is wrong is that inflate reads like a verb and n says nothing about its job.

I'll rename inflate to rootView and n to missingId. These match the names chosen in FontPickerFragment, so the fragments read alike. The existing local root, the LinearLayout cast, keeps its name. It is what gets passed to SymbolsBinding and what the "getRoot(...)" check names, so rootView for the uncast inflated view stays distinct from it. The closeButton, inputField and recyclerView names are already clear.

This is a pure rename, so the assignment order and nesting have to stay exactly as they are. That way missingId still names the first view that was not found. The explanatory comment must be updated so it no longer mentions n, and the getResourceName call at the bottom must use the new names. The binding constructor arguments, including the trailing 4, stay untouched. No other file depends on these locals. A test would inflate a layout missing one of the four IDs and check that the exception message names that ID. It would also check that with all four present the returned view is the LinearLayout root and the binding is set.